A sphere (panorama ball) downloaded from the drone never shows up in the album as a finished panorama. Its tar package is unpacked into the download folder, and the album hears that a synthesis is planned. Nothing then stitches the tiles or saves the result. The download should end with the tiles stitched into one picture. That picture should be saved in the local album with the panorama-ball media type and open properly in the panorama viewer. Users download spheres to look at them, and today they get no viewable result. A test should hold the whole flow, from unpacking to viewing.

In MainIndicatorViewModel's download path, a ball item posts a SynthesisPlanBus on the EventBus. It then calls TarUnzipper.unzip with the downloaded path and the remote item's download folder. The unzip completion lambda ignores both of its arguments and only does _synthesisPlanLiveData.postValue(ball). A comment notes that shareDownload is never reached for a ball, because the ball is handed on through the synthesis LiveData. So once the tar is unpacked, nothing uses the unpacked location or the success flag. Stitching and saving have no trigger.

My fix keeps the existing postValue and, right after it, invokes SynthesisDownloadCallback with the tar path, the view model and the ball, passing it the unzip result. The unzip callback's parameters are untyped, so I cast them to Boolean and String at the call. I keep the postValue rather than moving the work into whatever observes the LiveData. The comment says this callback can run off the main thread, and an observer only fires while the UI is alive. Doing the hand-off in the completion itself means a sphere is processed even when no screen is watching. I still need to check what SynthesisDownloadCallback does with a failed unpack. It probably skips stitching and leaves the album untouched, but I want to confirm that before relying on it.

The native stitcher cannot load in a JVM test. The test setup therefore needs a Robolectric shadow for PanoramaLib.stitcher, listed in robolectric.properties. It lays the decoded tiles of the image folder side by side, sorted by name, at the height of the tallest. It reports progress per tile and writes pano.jpg beside the folder. With no config file or no tiles it returns -1 and an empty path. That gives the test a predictable output size to check.

In GalleryJobsTest, I build a tar the way the drone sends it: three 40x40 JPEG tiles in red, green and blue under .tmp/. Driving the real download would need a connected device. Instead, the test calls TarUnzipper.unzip into a cache folder and passes the result to SynthesisDownloadCallback exactly as the view model now does. The ball is a RemoteFileItem of type PANO_BALL with a JPG PhotoInfo.

After idling, the test asserts a single LocalFileDao entry. That entry's mediaType should equal the PANO_BALL code and its file should decode to 120x40, which proves all three tiles went through the stitcher. The test then launches PanoramaActivity with the entry as the "local_file" extra and idles again. It asserts that panorama_expand_lay is visible, meaning the picture loaded into the scene and its opening animation finished. The idle lengths are guesses for background work and the viewer's intro turn. If the stitching runs longer, they may need adjusting.